The challenges reminder dialog forces every caller to handle accept and decline, even when it only needs to react to the dialog closing, such as a points notice with a single OK button. Callers should be able to handle only the outcomes they care about.

Today `ChallengesReminderDialog.Listener` declares `onAccept`, `onDecline` and `onDismiss` as abstract. Any caller that only needs the dismissal, or only needs accept, still has to write empty methods. The positive button is wired through its own `ChallengesReminderAcceptListener`. I'm making `onAccept` and `onDecline` default no-op methods and leaving `onDismiss` abstract, because the two reminder callbacks need to know when the dialog closes. I'm also switching the positive button to `ChallengesReminderClickListener`, which the file already imports. Its import then appears twice, which Java tolerates, but it is worth tidying.

I still need to check that `ChallengesReminderClickListener` ends up calling `onAccept` when used for the accept button. The new callbacks for the two reminder dialogs chain follow-up dialogs from `onDismiss`, while the points dialog callback opens the new team from `onAccept`.

A test should pin down that pressing accept reaches `onAccept` and pressing decline reaches `onDecline`. It should also confirm that a listener implementing only `onDismiss` still gets dismissal and does nothing on the buttons.